The room's message-sending helper no longer fits the current database helper and guild API. The user decoration model has moved to another package, the local accessor for the current user's decoration record has a new name, and the room send call on the guild detail API has been renamed. Until the helper follows these names, chat and the other room messages cannot be sent, and the sender's own echoed chat item cannot be built. The helper should build again and behave as it does today.

Today the helper builds a self-authored RoomChatMessage in two places. Each time it takes the profile from DbHelper.getUserInfo() and the decoration from DbHelper.getDecorInfo(), typed as UserDecorInfo imported from the db.entity package. Its two send paths call getGuildDetailApi().sendMessage with the member id, the room id, a type and the message. One path uses type 5 with a trailing 1, the other type 3 with a trailing 0. All three names have moved in the wider refactor. UserDecorInfo now lives under db.model, the current user's decoration record comes from DbHelper.getMyProfile(), and the room send endpoint is sendHomeMessage. So the helper has to follow them.

I could leave deprecated aliases on DbHelper and the API interface. That would keep two names for one thing while the rest of the codebase is being moved onto single names, so I am updating the call sites instead. The arguments must stay exactly the same: memberId, room.getId(), the type, the message and the last flag. The comment promising that an echoed chat item uses type 5 has to stay true. I am also keeping the split the comment describes: profile and decoration come from the local database, and only the new flag and author come from the room user.

I still need to check whether getMyProfile() can return null where getDecorInfo() could not, because both builders read fields off the result without a guard. Other callers of the old accessor, the old send method and the entity import probably exist elsewhere and need the same treatment. A test should pin down two things. Chat goes out through sendHomeMessage with type 5 and flag 1, and the other path with type 3 and flag 0. The echoed message should also carry the decoration fields from the local record.